Several UI tests each copy out their own inline code to render a window's root view into a bitmap, so they can sample pixels. This is repeated boilerplate. The tests should share one way to get "this view as drawn now", so the pixel checks stay short and consistent.

In this test, noneTile() takes the activity's decorView. It allocates an ARGB_8888 bitmap of the view's width and height, then draws the view into a Canvas on the UI thread through rule.runOnUiThread. Only after that does it sample the middle row of the None tile. GenerateTest does the same with the latest dialog's decorView, DestinationPickerTest with the last WindowManagerGlobal view, and the shared screen() helper with the content child. The same few lines appear four times.

I'm adding one extension, drawn(view), on AndroidComposeTestRule<*, *>. It isn't tied to MainActivity, so any AndroidComposeTestRule can use it. I'm also rewriting screen() in terms of it. Here the call becomes rule.drawn(rule.activity.window.decorView), and the pixel sampling and colour checks don't change. The drawing still happens on the UI thread and the bitmap keeps the view's own coordinates, so the existing assertions should behave as before. That means the current tests are the check. The None tile test, the accent-cost luminance test and the destination picker colour test should all pass unchanged.